The auth callback builds its authentication result through an opaque type, `u_2`, from the Adyen common package. That name says nothing about what it holds, and it will likely break on SDK updates. The callback should wrap the tap-to-pay session with the SDK's readable, public authentication-response type.

Right now `AuthCallback`, on a successful response, parses the body as a `JSONObject` and reads `tap_to_pay_session` with `optString`. It passes that string to `u_2`, imported from `com.adyen.ipp.common`, and resumes the continuation with `Result.success`. The continuation is typed as `Result<AuthenticationResponse>`, so the object is probably an implementation of that interface. The problem is the name: it is unclear what `u_2` is, and code that depends on it is brittle. The same package exposes `AuthenticationResponseData`, which takes the same session string. I'll construct that instead and change only the import.

Parsing, the failure branch and the continuation type all stay the same. Note that `optString` returns an empty string when the key is absent, so a missing session still produces a "successful" response. I'm not changing that here. Other files probably reference `u_2` too and need the same swap. A test should feed a body containing `tap_to_pay_session` and check the resumed result carries that value.